The 3-D Secure client stops building when the service interface's parameter names are not ones Kotlin can match. Its calls to authenticate, create and update verify-buyer tokens bind arguments by those names, so a rename or a different declaration of the Retrofit service breaks compilation. I want these calls to rely only on argument order, so the client keeps working whatever the service names its parameters.

Right now RealSquareThreeDsClient calls squareThreeDsService.authenticate, createVerifyBuyerToken and updateVerifyBuyerToken with named arguments such as accessToken, request, updateToken and speleoId. Those names only resolve if SquareThreeDsService declares parameters with exactly those names, in a form Kotlin can bind by name. As the service and the request data classes move around, that probably no longer holds, and named calls are fragile against any rename. So I am switching every call to positional arguments in the existing order: token (or the update token) where the method takes one, then the request object, then speleoId.

I am not renaming parameters to match, because that keeps the client coupled to the service declaration. The risk with positional calls is a silent mix-up between same-typed arguments. In authenticate and updateVerifyBuyerToken the first argument is a String and speleoId is also a String, so I still need to check each method's parameter order in SquareThreeDsService. A test should confirm that each request goes out with the token in the right slot and speleoId in the right header.